The hand-maintained data binding implementation for the goods detail dialog (UserGoodsDetailDialogBindingImpl) still reads its variable and field ids from a separate BR2 class in the `binding` package. It does not use the BR class that the data binding compiler generates for the user module. Other binding impls in the user and distribution modules have the same problem, and they import BR2 from several different packages. These ids need to come from the module's own generated BR. That keeps setVariable, notifyPropertyChanged and the whole-object change checks matched to the ids the framework actually sends.

Right now UserGoodsDetailDialogBindingImpl imports `binding.BR2`, and every id comparison in the class goes through it. setVariable checks `BR2.dialog` and `BR2.viewModel` to route to setDialog and setViewModel. Those setters call notifyPropertyChanged with the same BR2 ids. Each onChangeViewModel* handler, covering specification items, original price, stock, price, branch name, branch logo, discount, goods name, selected specs, image URL and tags, sets its dirty bit only when `fieldId == BR2._all`. Any other id returns false, so no rebind is scheduled.

The data binding runtime does not know about BR2. Layouts and adapters call setVariable with ids from the module's generated BR. ObservableField.set reports a whole-object change with the generated BR's `_all`. The binding only works if BR2's constants happen to have the same values, and that is probably not guaranteed. If they differ, setVariable returns false and the view model is never attached. The onChange handlers would also ignore real updates, and the dialog would stop refreshing. Having BR2 live under different package names in different impls (`binding`, `app.databinding`, `br`) makes this drift more likely. One distribution impl even compares against `BR2.all` instead of `_all`.

The fix is to import `com.solravo.honeybeework.user.BR` and use BR everywhere BR2 was used. The comment in the specification-items handler that names `BR2._all` needs the same rename. I could instead keep BR2 and try to keep its values matched to BR, but that preserves the duplication that causes the problem. Re-exporting BR through BR2 is no better, because it still leaves each impl pointing at an odd package. Using the generated class directly is the least fragile option. Dirty-flag masks, setter bodies and the meaning of each handler all stay the same. This is purely a change of which constants are compared.

Edge cases: the `_all` comparison has to stay `_all`, because that is what ObservableField and ObservableArrayList notifications carry. Any handler that actually compared against a different name has to be normalised to `_all`, as the statistics indicator impl shows. `dialog` has to exist in the user module's BR. It will only be generated if some layout in that module declares a variable named `dialog`, so I need to check that the goods detail dialog layout declares it. Otherwise the build fails on `BR.dialog`. The same goes for `viewModel`, which is very likely declared.

The other binding impls change in the same pass. UserPromotionCenterGoodsSelectedItemBindingImpl moves to the user BR. ItemSelectGoodsLogoBindingImpl, DisTaskStatisticsIndicatorBindingImpl and DisTaskCenterIndicatorBindingImpl move to `com.solravo.honeybeework.distribution.BR`. Each file has to import the BR of the module it belongs to, not a shared one. After that, the old BR2 classes probably have no callers left. I still need to search for remaining references in other impls or adapters before deleting them.

A test should bind an AIGoodsDetailVM and an AIGoodsDetailDialog through setVariable using the generated BR ids, and assert that both calls return true. It should then call set on one of the ObservableFields, for example price, and check that the binding becomes dirty and the bound view updates after executePendingBindings. Passing an unrelated id to setVariable should still return false. A compile check that no source in the user or distribution modules still imports any BR2 would catch stragglers.